Several data-access helpers use local names that say nothing about what they hold. In the Bible search, the WHERE clause being built is called `samp`. Elsewhere, feed rows are called `contact`, a language code is called `todaysDate`, and a rowid delete takes a `verse`. Readers have to work out what each one means. The names should match their content, and behaviour must stay exactly the same.

In `searchdata`, the query is split on spaces. For each word, `samp` gains one more "Bible.Scripture LIKE ?" term, joined with AND, and the word goes into `args` as a bound argument. `samp` is then appended after "Where" in the join of biblebooks and Bible. The variable is clearly the WHERE clause, so I'm renaming it to `where`. That is a legal Kotlin identifier, because `where` is only a soft keyword.

The loop, the LIKE terms, the bound arguments and the SQL text all stay the same, so the search results cannot change. Queries with repeated spaces still produce empty words, and those still become terms that match everything, as before. The related files get the same kind of renames, and renaming `removeSingleContact` to `removeRow` means its callers need updating too. The search and paging tests in BibleTest should keep passing unchanged; they show that the search output is the same.